When none of a user's lessons is unlocked, the main screen has nothing to show in its pop-up cards, and it gives no hint about why. Instead it should show a short bottom sheet in the same style as the checkout sheet, with only a title saying a course is needed and one button. That button should open the course purchase screen. There should be no purchase options, no price and no extra buttons. Users should understand why the cards are empty and have one tap to fix it.

CheckoutDialog has one constructor today, and it always builds a real checkout: it takes the host, course, lesson, view model, callback and purchase-all model. Once the theme tint is applied, the view setup wires the mode options and then the price and button areas. There is no way to show only the sheet's frame with a message. I want a second constructor for the main activity's empty-cards case, taking just the FrameLayout it lives on. It sets the checkout fields to null and a final boolean purchaseHint to true. The existing constructor sets that flag to false, so the normal checkout stays as it is.

Reusing this dialog is cheaper than writing a new fragment, because the layout already has a title and a confirm row. In hint mode, the setup hides optionsLayout, priceLayout and buttonLayout, and sets titleText to R.string.popUpNeedsCourse. It points confirmLayout at common.ClickListener with case 8, which should open the course purchase screen. Then it returns before the mode-option listeners are attached. I still need to confirm that the string and case 8 exist. The frame argument goes unused, and showPrice is never set in the hint constructor, so it keeps its default.

The risky part is the null fields. Any other path, such as requestPrePurchase, result handling or later lifecycle code, could read course, lesson or viewModel. Each of these needs a look to make sure the hint sheet never reaches them. The main activity side also has to create this sheet when no lesson is unlocked. A test should check two things. In hint mode, the three layouts are gone, the title text is right, and tapping the confirm row opens the purchase screen. In the normal constructor, the option listeners are still attached.